On the Edit Currency List screen, the search box starts with a placeholder text. When the user taps into it, the placeholder is cleared, but what they then type still looks like the placeholder instead of normal input text. Typed search text should appear in the field's usual colour, on both edit-currency screens.

When the search field gains focus and its text still equals the `edit_currency_search` string, the code clears it with `setText("")` and shows the soft keyboard. It does nothing to the text colour. Some other code probably draws the placeholder in a muted colour with `setTextColor`, since `Color` is imported. If so, that colour stays on the field after it is cleared, and the user's typing inherits it.

My fix is to record the field's `ColorStateList` from `getTextColors()` in setup, right after `findViewById` for `searchField`. I store it in a field, `searchTextColors`, and restore it in the branch that clears the placeholder. I prefer the full state list over a hard-coded `Color` value because it keeps the theme's colours for each state (disabled, focused and so on).

One edge case: the capture has to happen before anything recolours the field. I still need to confirm that no placeholder colour is applied earlier in setup, or I would save the grey.

The same screen exists as `EditCurrencyList` in the common package, and it needs the identical change.

A test should focus the field while the placeholder is showing, then check two things:
- the text colours afterwards equal the ones captured at setup;
- focusing with real typed text leaves both the text and its colour untouched.